The MITM detection worker still uses old package and method names. Its Mapper import still names the old top-level `conversion` package. It also calls an event logger method and a settings-store method by names those collaborators no longer use. The worker needs to use the new names and keep its current behaviour: it still records the detection outcome, NONE included, and still stores the connectivity-change timestamp, so that detection keeps working.

Right now the worker imports Mapper from `conversion`. It records the detection name with `eventLogger.record("MITM_DETECTION", ...)` and stores the next validation time with `settings.setLong(MITM_CONNECTIVITY_CHANGE_TIMESTAMP, ...)`. The Mapper class has probably moved under `app.conversion`, which fits the rest of the imports already being `app.`-prefixed. The logger and the config store now appear to expose `logEvent` and `putLong`. A sibling class with the same import block needs the same import fix, so this is a repo-wide move and not a local slip.

I'm doing a straight rename at each call site. I'm not adding adapter methods that keep the old names alive, because that would just hide drift between the worker and its collaborators. The arguments stay the same: the "MITM_DETECTION" key, `detectionName.name()`, the LongConfigKey and `utcNextTimeToValidate`. So the recorded NONE-when-unmatched behaviour and the stored timestamp shouldn't change. I still need to search the project for any other caller of the old `record`, `setLong` or `conversion.Mapper` names. A test should check that a pass with no match logs the event with NONE, and that the grace-period path writes the computed timestamp under MITM_CONNECTIVITY_CHANGE_TIMESTAMP.